The "next event" home-screen widget is out of step with the rest of the app's data layer. It still refers to the event model, the event storage class and the date helpers under old single-letter packages. It also uses accessor names the rest of the project no longer agrees on, such as getDate, getTitle and getCategory. The widget should read an event's date, name and category the same way the list adapter, the small widget and the data-layer tests now do, so the project builds against one consistent data layer. Its visible behaviour should stay exactly as it is.

Right now this widget imports Matter, MatterDao, DateUtils, FutureDateComparator and PastDateComparator from packages named e, f and g. What those single-letter names stand for is unclear. It reads events through getDate, getTitle and getCategory, and loads them with matterDao.listMatters(context, 0). Other parts of the app are settling on model, db and util packages and on the accessors getMatterTime, getMatterName and getClassifyType. The data-layer test uses exactly those names, plus MatterDao.getMatters. The small widget and MatterAdapter are being moved to the same vocabulary. MatterAdapter also had its own drift, using entity.Matter, getCategoryId and daysFromToday. So the problem is not a behaviour bug. There are several names for one model, and this file is pinned to ones that won't line up with the rest.

The fix is mechanical, but I want it to be exact. The imports point at com.teldatec.dreamdays.model.Matter, com.teldatec.dreamdays.db.MatterDao, and the three util classes. Every read of the date becomes getMatterTime. That includes the null-guarded text for widgetnext_timeText, the parse inside the try that feeds DateUtils.daysUntil, and the parse in the loop that sorts matters into today, future and past buckets. The title read becomes getMatterName. All three category reads become getClassifyType: the == 1 check that forces the pink colour and cell image, the <= 5 check, and the string built for "main_item_icon" + N. The load becomes getMatters(context, 0).

I could keep the old accessor names as aliases on Matter and leave this file alone. That would mean two names for each field, which is the confusion I'm trying to remove. The test and the sibling widget already commit to the new names, so renaming the callers is the cleaner path. I'll keep calling getMatters on the MatterDao instance as the code does today. The test calls it statically, which Java permits either way, so I don't need to restructure the caller.

Behaviour must not shift. The null-to-empty-string guard on time and title stays the same, with only the getter swapped. The parse still runs on the raw value, so a null or unparsable date still lands in the catch. That catch blanks the day count and label but keeps the text and artwork already set. In the loop, unparsable dates are still logged and dropped, so they can never become the next event. The category override for 1 still applies after the date branch, and categories above 5 still fall back to main_item_icon6. I should confirm that getClassifyType returns the same int the old getCategory did. The test asserts 3 after picking category_id 3, which suggests it does.

Outside this file, any remaining references to the e, f, g or entity packages, or to getDate, getTitle, getCategory, getCategoryId, listMatters or daysFromToday, need a sweep across the project. That includes activities like MatterDetailActivity and AddMatterActivity. Otherwise the build still breaks somewhere else.

For tests, the data-layer test already pins down the round trip. An event saved from the add screen comes back through getMatters and getMatter with getMatterName, getMatterTime and getClassifyType intact. The same test checks that daysUntil counts whole calendar days across daylight-saving changes. A useful addition would be a widget-level check. It would seed one future and one past matter, run the update, and assert that the nearest future event's name and date reach the RemoteViews. That would confirm the widget reads the same fields the store writes.